The Sobot layout binding classes, such as the progress dialog binding, implement a project-local binding interface and look up children through a homegrown finder helper. We want them to match the standard AndroidX view binding contract, so callers and tooling that expect that type can use these bindings without an adapter.

Today SobotProgressDialogBinding implements LayoutBinding and, inside its missingId block, looks up sobot_msgProgressBar and then tv_loading with ChildViewFinder.findChildView(id, rootView). If either lookup returns null, it breaks out of the block with id pointing at the missing view. The class doc says both children are required, so neither field is null after bind returns. Switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id) keeps that shape. The arguments swap places: root first, then id. I'm not writing a wrapper that keeps the old helper, because the AndroidX contract is the whole point.

The ProgressBar and TextView casts and the null checks stay as they are, so the order in which missing ids are reported does not change. The sibling bindings need the same rewrite: the long-press popup, the resend dialog, and the cusfield and ticket detail items. The androidx.viewbinding dependency probably needs checking in the module build. A test should inflate the layout, bind it, and assert both fields are non-null. It should also assert that a layout missing tv_loading reports that id.